The in-app browser exposes a JavaScript bridge that hands the signed-in user's forum token, sign, and phone number to any page that asks. If the user starts on one of our pages and then follows a link to another site, that site's page can call the same bridge methods and get the same answers. The bridge should give this data only while the browser is showing one of the app's own web pages. Once the user moves elsewhere, those calls should return empty strings.

Right now `initView` creates two separate `MyJavaScriptInterface` objects and registers them as "tiebaobeiapp" and "appHandler". The bridge only holds the activity and `mUninonSymbol`, so it has no idea which page is calling it. Methods like `getBbsToken`, `getUserSign` and `getUserPhoneNumber` check only whether the user is logged in. The bridge methods run on the JavaScript thread, so they can't safely ask the WebView for its address themselves. The fragment has to tell the bridge the current address from the main thread, and the bridge needs to store it.

I'll keep one bridge instance in a field and register it under both names, so both names see the same address. The natural moment to update it is `onPageStarted`, which also covers links and redirects. I'll override `createWeb` and pass in a `WandaBrowserWebViewClient` subclass that records the URL before calling super. That replaces the client argument the base class would pass, so I still need to confirm the base passes that same default type and I'm not dropping any behaviour. `loadUrl` also refreshes the address from `mWebView.getUrl()` after loading, but right after a load call that may still be the old address or null. A null or foreign address just produces empty answers, and the next `onPageStarted` corrects it.

I also need to check that `initView` runs before any page can start. Otherwise the callback would hit a null field. The BBS fragments and the subclass that overrides `getLocalCachePhone` need the same wiring. A test should open an app page, confirm the token comes back, then fire `onPageStarted` with an outside address and confirm that the token, sign and phone all come back empty.